The point-control view no longer matches the APIs it depends on. Its event listener has been reworked around point-level callbacks and no longer has the old view-level methods. The GIF decoder now reports its size per frame instead of through its old width and height fields. The view should compile against both APIs again. Listeners should still hear about delete, tap, special-tap and change events, and GIF content should still be sized, drawn and hit-tested correctly.

Today the view reports its events through four listener calls. deleteView calls onViewDeleted after removing itself from parentFrame. onSingleTap forwards a tap. onSpecialTap forwards only when contentType is CONTENT_TYPE_GIF. onViewChanged forwards a change. Each call is guarded by a null check on listener. The listener interface now exposes onPointMoved, onPointSelected, onPointRemoved and onPointReleased instead. I route each of these four entry points to one of the new methods and keep the null checks and the GIF-only condition as they are. I only change the call site. The public method names on the view stay the same, so callers of deleteView, onSingleTap and the others need no change. Whether each new callback's meaning fits the event it now receives still needs checking against every listener implementation.

For GIF content, the view sizes itself from gifDecoder.width and gifDecoder.height in two places. The matrix update scales them to build the control points with framePadding. The touch handling halves them to find the centre. The decoder now supplies frameWidth and frameHeight, so both places switch to those and keep the same scaling and integer halving. Bitmap and text content are unaffected.

Every class that implements the listener has to move to the new method names, and anything else that reads the decoder's old fields probably needs the same update. A test should check two things. First, each of the four view actions triggers exactly one of the intended callbacks, and the special tap fires nothing for non-GIF content. Second, a GIF's control points and centre follow the decoder's frame dimensions under scale and rotation.